The SOQL push-down and the cardinality estimate have no way to handle IN and NOT IN conditions today. Both work on comparisons, and an IN predicate is a separate kind of condition that neither recognises, so a filter such as Name IN ('a','b') is never sent to Salesforce. It also gets no estimate of how many values it lets through. IN should be seen as what it is, the operand compared with each value by = (or by <> for NOT IN). It should then push down and be estimated like any other comparison.

Right now InPredicate is a final Condition that holds its own operand, the literal or sub-query values, and a negated flag. It evaluates by testing the operand against the list, returning unknown when the operand is null, or when nothing matches and a value is null. Code that works on comparisons checks for ComparisonPredicate, and extractFilter takes one. So IN gets no push-down and counts as unknown for cardinality.

I'll make InPredicate extend ComparisonPredicate. Its operator is EQUAL for IN and NOT_EQUAL for NOT IN, the operand goes in as the left side, and the right side is null. extractFilter already treats a null other side as "IS NULL and IN", so the field is found the usual way. I'll drop the private operand and use getLeft() in evaluate and toString. visitChildren delegates to super and then visits the sub-query. I drop final so the type can be subclassed. I also add getValueList() so callers can read the values. A shared interface would have been another option, but subclassing lets the existing comparison paths pick IN up for free.

Callers must check for InPredicate before the general ComparisonPredicate branch, as CriteriaGenerator and Cardinality do. Otherwise IN would be treated as a plain = with no value. The value list is null until the sub-query runs, so the estimate falls back to unknown then. Evaluation semantics must not change. Tests should cover IN and NOT IN with null operands and null list members, the operator reported for each, the estimate for a literal list against an unrun sub-query, and toString output.